The subscription-eligibility detail screen breaks when the server answers a tab badly. An empty body, an HTML error page, or a success reply that has no data object throws inside the response callback. The loading dialog then never closes, or the app crashes. Replies can also arrive late when the user switches tabs quickly, and an earlier tab's reply then fills the list for the current one. Each of these bad answers should simply leave the list empty, with the dialog closed. Only the answer to the latest request should be applied.

Right now `onResponse` passes the body straight to `parseData` and only closes `loadingDialog` after that returns. `parseData` calls `gson.fromJson` with no guard, and there are three ways it fails. A body that is not JSON makes Gson throw. An empty body makes Gson return null, so `getRetCode()` hits a null pointer. A reply with `retCode` 1 but no `data` gives a null `dataBean`, so `getPageCount()` throws. Each of these exits the callback before the dialog closes.

I want `parseData` to treat these cases as "nothing changed" and return normally, so the close that follows it in `onResponse` still runs. For the malformed body I catch `JsonSyntaxException` around the `fromJson` call, which is what Gson raises for text it cannot read as the bean. I don't wrap the whole method in a broad catch, because that would also hide real bugs in the row handling. A null bean returns early. A null `dataBean` just leaves `datasBeans` null, so the existing null check on the array skips the loop. In that case `pageCount` keeps its previous value instead of being overwritten.

The second problem is ordering. Each tab click and each page load fires its own request, and nothing ties a reply to the request that is current. A slow reply for an earlier tab can land after the user has moved on and append rows of the wrong state. Cancelling calls through OkHttp tags would depend on how `OkHttpUtils` manages calls, which I'd still need to check. A plain counter is enough: I increment `requests` just before sending and capture the value in a final local. In `onResponse` I return early unless that value still equals `requests`. A dropped reply does not need to close the dialog or the header or footer, because the newer request will do that.

When a pull-to-refresh runs, the current code clears `shengoudetailList` but does not tell the adapter. If the reply is then dropped or carries nothing, the adapter is left describing rows that no longer exist, which ListView probably complains about. So I call `notifYDataChange()` right after the clear, and the view matches the data whatever the reply turns out to be.

The test should sign in, open the screen and let it settle. It should then stub the not-yet-activated tab with an empty 200 body, the expired tab with an HTML page, and the available tab with a `retCode` 1 body that has no data, clicking each tab in turn. At the end the list should have zero rows, nothing should have thrown, and `loadingDialog` should not be showing. That covers all three parse paths.